The tip overlay on the city screen does not reliably move between tips. The layout builds its own city activity object with `new` instead of talking to the city screen that is actually showing, so tip messages go to a handler the visible screen probably never reads. Tips should advance on the real city screen.

Today MelrolioTipRelativeLayout creates a `new CityActivity()` in its constructor. It sends tipIndex * 1000 through that object's uiHandler. TipClickListener reaches through `layout.cityActivity.handler`, a different field, to send either 3149842 or the delay code. An activity built with `new` is not the one Android created and shows, so these messages probably never reach the screen's handling code. The two code paths also disagree on which handler to use. I want one handler owned by the live screen. The simplest way to get that is a static `handler` on the tip layout. CityActivity assigns its uiHandler to it just before it constructs the tip layout.

I could pass the activity or handler through the constructor instead. But TipClickListener and any other user would then need the layout to carry it around, and the static field reaches them directly. The layout's own send only happens when `handler` is non-null, so the layout no longer needs a city screen to exist. Dropping the CityActivity import follows from that. TipClickListener should switch to the static field too. Tests should check two things. First, building the layout with no handler set does not crash. Second, with a handler set, the layout's send and each click deliver the expected codes: tipIndex * 1000, or 3149842 when the box is checked or the delay is 0.